Several instrumented UI tests each declare their own local helper that checks whether some text is currently on screen. The helper is a one-liner over onAllNodesWithText, and the shared awaitText helper repeats the same check inline. I want a single shared "is this text on screen" check that every test and awaitText use. That way the logic lives in one place and stays consistent, including the substring option.

Right now the anime catalogue test defines a local `shown(name)` inside its test function. It is `compose.onAllNodesWithText(name).fetchSemanticsNodes().isNotEmpty()`. The ROM library and Live TV tests carry identical copies. The services test spells out the same call with `substring = true` inside its Robolectric wait loop, and `awaitText` in the shared test helpers repeats it again inside `waitUntil(10_000)`. These tests need compound conditions such as "this title is present and that one is gone". `awaitText` can't express that, which is why the local copies exist.

I'll add a `ComposeTestRule.shows(text, substring = false)` extension next to `awaitText` and `openEntry`, and make `awaitText` delegate to it. I'm not adding a richer helper like "await present/absent sets", because the `waitUntil` conditions differ in shape and timeout (10 seconds here, 20 with looper idling in the services test). A plain predicate composes with all of them. In this file I drop the local `shown`, replace its calls with `compose.shows(...)`, swap the now-unused `onAllNodesWithText` import for `com.app.mlounge.shows`, and make the same edit in the other tests. Since `shows` is an extension on the rule, the calls need an explicit `compose.` receiver. The default of `substring = false` keeps the exact matching the local helpers had. Behaviour should be unchanged, so the existing tests passing as before is the check.